The Realm proxy classes for BLProvider and its related link models call Realm through short, cryptic method names: RealmObject.ac, RealmObject.cc, Realm.l0 and Realm.E0. A reader cannot tell from these names what each call does or whether it is used correctly. The proxies should use the descriptive Realm API names instead: isManaged, isValid, copyToRealm and getTable. Setters, copy and update paths, and toString must keep behaving exactly as they do now. The point is readability and maintainability across the proxy classes, not a change in behaviour.

The proxy code for BLProvider works today. The single-link setters for "location", "category" and "state" first check RealmObject.ac(value). When the value is non-null and that check is false, they replace it with the result of l0 on the Realm taken from proxyState.f(). The copy path, the new-object path and update each get the table through realm.E0(BLProvider.class), and toString returns "Invalid object" when RealmObject.cc(this) is false. Going by the context, ac is the managed check, l0 copies an unmanaged object into the Realm, E0 returns the table for a model class, and cc is the validity check. The names give none of that away, so every reviewer has to work it out again.

I mean to rename these calls to isManaged, copyToRealm, getTable and isValid. These are the names the rest of the code is written around: the inline comments already talk about unmanaged objects being copied into the Realm before they are linked, and about invalid objects. Adding local wrappers with readable names would also work, but it would mean a second layer in every proxy. Changing the call sites directly keeps each proxy self-contained and matches how the other proxy classes (ServiceFormPropertyLinkProxy, BLProviderPropertyLinkRealmProxy and the PropertyOfferLink proxy) are being handled at the same time.

The edge cases need to stay exactly as they are. A null value must still skip the copy, so the null-clears-the-link branch still runs. A managed value must pass through unchanged. The early return when proxyState.d() is not set or proxyState.e() contains the field name stays as it is. The update path still looks the row up by localIdIndex with table.i, and a NO_MATCH result still falls through to a fresh copy. I am deliberately leaving the other short names alone, namely proxyState.d/e/f/g, builder.A, table.i and BaseRealm.v. They are outside the scope of this rename, and touching them would make the review harder.

For this to compile, Realm must actually expose copyToRealm and getTable with the same signatures and return types as l0 and E0, and RealmObject must expose static isManaged and isValid. I still need to confirm that, along with whether any other proxies or callers still use the old names. If the old names are dropped from Realm, every remaining caller has to be updated together with this one. Part of that is the ServiceFormPropertyLinkProxy insert and insertOrUpdate paths, which use getTable with getNativePtr.

Tests should pin down that behaviour is unchanged. Setting an unmanaged location, category or state on a managed BLProvider should store a managed copy. Setting an already-managed object should link that same row. Setting null should clear the link. copyOrUpdate with update true should reuse the existing row for a matching localId and create a new one when no row matches. Finally, toString on a deleted BLProvider should return "Invalid object".